The Session Trace entry in the Voice/Video monitoring menu opens the call search panel in plain "Session" mode. It should open the same real-time view that Session Trace Real Time offers, so users get live session tracing from that entry and no longer an outdated search mode.

In the factory's registration table, MainUiConstants.SESSIONTRACE and MainUiConstants.SESSIONTRACEREALTIME both map to sipcalltracing.ui.CallSearchPanel under GROUP_VOICE_VIDEO. Apart from the key, the only difference is the last argument: "Session" for the first and "Session_RealTime" for the second. That argument probably picks the panel's operating mode. Changing the SESSIONTRACE argument to "Session_RealTime" is the smallest fix. The other options are removing the SESSIONTRACE key, which could break menu or tree code that still looks it up, or changing how CallSearchPanel reads "Session". The second option could affect other callers, so I am not doing that. I still need to check whether anything else passes "Session" and whether a panel cache keyed on the mode string now treats both menu entries as one instance.

A test should pin down that creating the SESSIONTRACE panel produces a CallSearchPanel in real-time mode. It should also confirm that SESSIONTRACEREVIEWFROMPROVIDED still uses "Session_ReviewFromProvided". Separately, the SOAP type ObjectInfoType now marks ArrayOfCounter as unbounded. That is probably so that real-time responses with several counters deserialize correctly, and it is worth covering with a multi-element response.